When a connected session reports a country but has no servers, the main screen breaks. It never shows that session's country in the selected-server label. The screen should still show the country, for example "Germany" for "DE", when the session's server list is empty.

Today ServerInfoCallback.onSuccess casts the result to c0 and reads sessionInfo.d.getServers().get(0) with no check. It then sets parent.serverName and serverNameText. With an empty server list, that get(0) throws before the code reaches the fallback. The fallback is meant to take the session's country first, then the first server's country, then "". So the country never reaches the selected-server view. I'm guarding the server-name lookup so it only runs when d is non-null and getServers() is non-null and not empty. The rest of the callback, including the country fallback, then runs as it does now. I'm not rewriting the fallback itself, since the exception is the real failure.

In MainScreenTest I'm adding a case. It puts k0.c() into CONNECTED with a c0 that wraps new SessionInfo("DE", Collections.emptyList()). It then launches MainActivity and asserts that R.id.selected_server reads "Germany". This pins the empty-list path. Separately, ServerActivity's LinearLayoutManager constructor is missing its context and needs `this` passed. That fix is probably needed for the project to compile.